The email row of the validate-user screen is drawn by a class that does ConstraintLayout housekeeping itself. It reads the scope's helpers hash, calls reset() on the scope, and invokes an onHelpersChanged callback when the hash differs. That work belongs to the ConstraintLayout composable, not to one row of content. It couples the row to layout internals and makes it awkward to use from an ordinary ConstraintLayout block. I want the row to only emit its UI inside the scope, with the same look, focus handling, tap behaviour and keyboard "next" action as today.

Today ValidateUserContent.Content() saves scope.helpersHashCode, calls scope.reset(), emits the bordered email Row inside with(scope), and then compares the hash again. If it changed, it calls onHelpersChanged. So an ordinary composable is managing the scope's lifecycle. When the caller is a normal ConstraintLayout { } block, as in the new ValidateUserComposeUI, the layout already resets the scope and tracks helper changes. A second reset from inside the content is redundant at best. At worst it clears helpers created earlier in the same pass. The phone-row class next to it is being cleaned up the same way, losing its onHelpersChanged and changedFlags parameters, so the two rows should stay consistent.

I considered keeping the callback and passing a no-op, but that still leaves the reset() inside the content. So I am deleting the onHelpersChanged constructor parameter and the whole hash/reset/notify block, and leaving only the Row emission in with(scope). Every construction site of ValidateUserContent has to drop that argument, and I need to check callers for any positional arguments. The row's modifiers and its messageErrorApi, registerApiError and messageErrorEmail inputs otherwise stay as they are.

While here, I am renaming the helper objects to say what they are for: ValidateUserEmailFocusListener for focus changes, ValidateUserEmailTapGestures for the pointerInput block, and ValidateUserPhoneNextAction for the keyboard onNext. Those classes must exist under the new names. The emailTextFeild call also moves to the parameter names valueState, placeholder and onAction, which needs checking against that function's current signature. A test should confirm that the email field renders with its hint and that tapping the row focuses the field. It should also confirm that pressing Next moves focus to the phone field, and that the screen composes without the row resetting the layout scope.